The hand-written Moshi adapters in the API response and trigger packages do not build against the real Moshi library. They rely on an in-house field-options class and on helpers with unclear names, such as `b_2`, in place of Moshi's own key-options and array-type API. All of these adapters should use Moshi's public API directly, so they compile against the published library and stay readable and maintainable.

Right now ApiProductJsonAdapter builds its key table with JsonFieldOptions.of from our database package. It gets the string-array adapter by passing b_2(String::class.java) to moshi.adapter. The name b_2 is unclear, but it is plainly meant to produce an array-of-String type. Moshi already provides both pieces publicly: JsonReader.Options.of for the key table and Types.arrayOf for the array type. I'll change the options field to JsonReader.Options and the type argument to Types.arrayOf, swap the imports to match, and leave the key list and its order untouched. The when branches in fromJson depend on those indices, and offer_label still has to map to offerLabel. I considered keeping JsonFieldOptions as a wrapper, but the reader's selectName probably expects Moshi's own Options type, so the wrapper only adds risk.

The same pattern appears in the sibling adapters: ApiSuggestion, ApiProductsDiffResponse, ApiBrand and its Creatives, and the ConditionOr and ConditionRequiredPackages trigger adapters. Some of those still import Moshi classes from odd packages, and I'll point them at com.squareup.moshi. Tests should round-trip each adapter: every key maps to the right field, including offer_label and the singular delete/insert names. A missing key should leave its field null, and keywords and categories should still parse as string arrays.